In ScreenNavigator, the static field that counts down a screen slide is named subIndex, and the shown screen is named cachedScreen. These names don't say what they hold, so the navigator, the canvas input guards and the tests are hard to read. Rename both fields to describe what they mean, with no change in behaviour.

ScreenNavigator.switchTo stores its second argument in the static subIndex. MainCanvas drops key and pointer input while that value is non-zero. So it is really a slide-transition marker, not an index. cachedScreen is the screen that receives input and paints, so it is the current screen rather than a cache. I'm renaming them to transition and currentScreen, including switchTo's parameter. I'm not adding accessors or wrapping them, because every caller reads the public statics directly and a pure rename keeps the change mechanical.

Every reference has to follow. That covers the MainCanvas guards and dispatch, AppRun's startup wait and keys() and tabKey() waits, and each test helper that waits for the slide, including this help-tab loop. It checks the tab class and that the transition is zero before opening the menu. Other source files that touch these fields probably need the same update, and the compiler will catch any I miss. No new test is needed. The existing tests should behave the same and keep passing.